SharingPrefsFragment and many other classes across the app declare their loggers through the cryptic types d.b.b_2 and d.b.c_2.a. Nobody can tell what these are. Every class should use the standard SLF4J Logger and LoggerFactory instead, so the logging code is readable and behaves the same way everywhere.

SharingPrefsFragment imports d.b.b_2 and d.b.c_2 and builds its static log field with c_2.a(SharingPrefsFragment.class). The same pattern appears in DeviceInfo, PackageUtils, EpgLoader, LaBoxPvrManager, NavigationRouter and many others, sometimes fully qualified inline. The names are unclear, but the shape of the calls is class-keyed logger creation. So I replace them with org.slf4j.Logger and LoggerFactory.getLogger. I keep each field's name (log, logger, LOG, LOGGER) and modifiers so call sites compile unchanged. Here I swap the two imports for the org.slf4j ones. Elsewhere I match each file's existing style, fully qualified or imported.

The call sites still need a look. If anything calls short methods on b_2 rather than SLF4J-style names, such as debug or info, those calls break. I also need to check that the SLF4J API is a build dependency and that a binding is present, or logs are silently dropped. I should then search for leftover d.b references. The best test is a clean compile with no remaining d.b.b_2 or d.b.c_2 usages. A quick run should confirm log output still appears.